Several activities, this news search screen among them, hold their loading dialog in a field with an unexplained numeric suffix, such as progressDialog17 here, and progressDialog12, progressDialog15, progressDialog22 and progressDialog30 elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare across screens. Each activity has only one such dialog, so the suffix tells nothing apart. The field should have the same plain, descriptive name in every activity. Behaviour must not change: the dialog shows, sets its message and dismisses exactly as it does today.

In this search activity the field progressDialog17 is created in onCreate alongside the list. onPreExecute of the search task sets the loading message and shows it, but only when the field is non-null and the activity is not finishing. onPostExecute dismisses it if it is non-null and showing, and onDestroy does the same dismissal after cancelling newsSearchTask. The "17" distinguishes nothing. There is only one dialog in the class, and the sibling activities use different numbers for the same role. The suffix is unclear in origin and is simply noise.

I'll rename the field to progressDialog everywhere it is used in the class: the declaration, the assignment, the onDestroy check, and both task callbacks. The same rename goes into DtiActivity, ElasticNewsActivity, IBillionaireActivity, OrderDetailActivity and the other affected activities, so the name matches across screens. One alternative the code suggests is pulling the show and dismiss guards into the shared CustomWindow base class. That would change structure and behaviour, and these classes guard differently. Some check isFinishing on dismiss and some don't, and ElasticNewsActivity calls setMessage before its null check. Folding them together is a separate decision, so I'm keeping this to a pure rename. Every condition, including the isFinishing and isShowing checks, stays exactly as it is.

The main risk is a leftover reference. Every use must change, or the class won't compile. An inner AsyncTask reaching the field unqualified still resolves to the outer field, since no local variable or task field named progressDialog should shadow it. That is worth a quick check in each task class. No new test is needed. A successful build, plus a smoke test that the loading dialog still appears during a search and is dismissed afterwards, covers it.